The scroll-fade code for the column title bar and the single-image selection helper in OperationManagementTools contain casts that do nothing. Examples are `(int) 0`, `(int) 255` and `(int) alpha` passed to `Color.argb`, and a cast of `selectedImage.get(0)` to `UploadFiledBean`. They make the code harder to read and produce lint warnings. Remove the noise and keep the behaviour exactly as it is: the same alpha values, the same colours, and the same return values, including null for null or empty input.

In the scroll handler, the bar fades with scroll position. At or above the top it is fully transparent (alpha 0) and the title is hidden. Between 0 and `currentStartSkinKey`, `alpha` comes from `(int) (scale * 255)` and is applied to the title text and the yellow background. Past that threshold both are fully opaque at 255. In every call to `Color.argb`, the first argument is already an int: either a literal or the `int alpha` local. So the `(int)` casts are no-ops. I drop them from all five calls. The cast that computes `alpha` from the float `scale` really converts a value, so it stays.

The selection helper gets a `List<UploadFiledBean>` from `getSelectedImage(selectList, true)`. That makes `get(0)` already typed as `UploadFiledBean`, so the cast around it is redundant and I remove it. The trailing `(UploadFiledBean) (null)` in the false branch is different. If I stripped it, the conditional would have `null` on one side and `UploadFiledBean` on the other, which still resolves to `UploadFiledBean`. I leave it alone anyway to keep this edit minimal and limited to casts that are plainly redundant. The null-or-empty behaviour described in the comment is unchanged. I am not restructuring the nested ternary.

No other file needs changes, because signatures and semantics are identical. A test, if one is wanted, should fix two things. First, the background colour at scrollY 0, at a midpoint, and past the threshold should be ARGB (0,255,209,0), the proportional alpha, and (255,255,209,0). Second, the helper should return null for a null list and for an empty list, and the first element otherwise.